On the move-note screen, tapping a folder highlights its row so the user can see where the note will go. Once the folder list is long enough to scroll, the highlight does not stay with that folder. Other folders that scroll into view can appear highlighted, and the chosen one can lose its mark when the user scrolls back. The user can then easily move a note into the wrong folder. Only the tapped folder should ever look selected, wherever the list is scrolled.

The folder rows on this screen come from a RecyclerView, and rows scrolled off the top are reused for folders further down. I still need to look at the adapter behind the folder list. My guess is that the tap handler paints the ll_ShopFen background directly, and binding never sets it back. A reused view would then keep the #F5F6F7 colour and show it for an unrelated folder.

I would rather not turn off recycling or mark views as not recyclable. That only hides the problem and costs memory on long lists. Instead, the adapter should remember which position is selected. On every bind it should apply one of two colours: the selected colour for that position and a plain colour for every other row. A tap should read the holder's position at the moment of the tap, not the one captured at bind time, and then refresh the old and new rows. This matches how the folder list adapter elsewhere now handles taps. Tapping a second folder has to move the mark, not add a second one.

The test creates 30 folders and opens MoveFile_A for a note. It taps the first row, scrolls to position 29 and checks that no visible row is marked. It then scrolls back and checks that exactly position 0 is marked. The check casts each row's background to ColorDrawable, so unmarked rows must also get a plain colour rather than a drawable resource.